The HTTP version a request should use can only be read from the HTTP-specific config subclass, so code that holds a generic RequestConfig cannot find out which HTTP version to use. The setting should be readable through the base request configuration. The public endpoint setter on RequestConfig also goes away.

Right now RequestConfig holds common fields like endpoint, userAgent, timeout and headers. The httpVersion field lives privately in HttpConfig, which extends RequestConfig. Any caller that only has a RequestConfig has to cast to HttpConfig or ignore the version. The simplest fix that fits the existing style is to move httpVersion up into RequestConfig as a protected field next to userAgent, with a plain getHttpVersion getter matching getUserAgent. HttpConfig drops its private copy so there is no shadowed duplicate. Its own accessors, if it has any, then bind to the inherited field. I also remove the public setEndpoint setter. Endpoint is left with only its getter.

Other code needs a look. Any setEndpoint caller has to be updated. Whatever populated the old private httpVersion in HttpConfig has to write the inherited field. If nothing sets it, the version is null, so readers need a sensible default. A test should check that a version set on an HttpConfig is returned by getHttpVersion when the object is viewed as a RequestConfig.